In the hotel search screen, typing quickly into the search box fires several nearby-city lookups. If they come back in a different order, a slower response for older text can replace the suggestions for what the user typed last, so the list shows results that no longer match the query. Separately, the child-age log value read at startup comes from the check-out date extra instead of the child-age one. Both should show the correct data.

Right now `makeApiCall(text)` sends a `getNearByCity` request for every call, and the success callback installs a new adapter through `setupRecyclerView` whenever `s.result.areas` is non-empty. Nothing ties a response to the text it was asked for, so whichever response arrives last wins, even if it belongs to an older query. The cleanest fix for this is to remember the most recent query in the activity, written at the top of `makeApiCall`, and have the callback check that the `text` it captured still equals that value before touching the list. I prefer this over cancelling in-flight calls because I'm not sure the service call returns something cancellable, and over debouncing because that still allows reordering. Stale responses are simply dropped. An empty or missing result keeps leaving the old list in place, as the existing comment says. If the user types the same text twice, both responses pass the check, which is harmless. Callbacks probably run on the main thread, but that needs a look, since the field is read and written without synchronisation.

While in `onCreate`, `childAgeListLog` reads `intent.getStringExtra("checkOutDate")`, which looks like a copy-paste slip. It should read the "childAgeListLog" extra. I still need to confirm that whoever starts this activity puts that key. A test should deliver responses out of order and assert that only the latest query's areas reach the adapter.